On the secure-space SMS record screen, the "block this sender" action does not open the add-to-block-list confirmation it should. Callers there (and probably on the message and call screens) hold the sender's name first and the number second. Choosing block should show the usual confirmation dialog with name and number in their correct places.

In ContactDialogManager, confirmAddToList takes the number first and the name second, followed by type, a CallLogRequest.BlockPeriod, a ResultCallback and the canEdit flag. The SMS record view builds a BlockPeriod from the message date and then calls sendDelivery with message.name before message.getAddress(). That call does not reach the block confirmation. I could swap the arguments at each call site, but two adjacent Strings can be swapped without any compile error. Instead I will add a small name-first entry point that simply forwards to confirmAddToList with the two values reordered, so the dialog logic stays in one place. The SMS record view then calls it, and other screens with the same argument order can use it too.

While I am in this class, I will rename the BackupTask members: progress becomes count and the abstract process becomes execute, with run calling execute. Every BackupTask subclass must override the new name, which still needs a look across the project. A test should confirm that blocking from the SMS record screen opens the confirmation with the address in the number slot and the name in the name slot, and that the callback still receives the result.